The callback interface that result presenters use to pass control along is named ResultCallback2. The name says nothing about what it does, which is to signal that a step has finished. It should get a name that reflects completion, so the presenter chain and its callers are easier to read and maintain.

Today FailureDialog implements ResultPresenter<T>, and its handleResult takes a ResultCallback2<T>. It shows the dialog when the result is not a success. ChainedHandler implements ResultCallback2 and moves the chain forward when a presenter calls onComplete. The "2" suffix suggests a second version of some callback, but its only method is onComplete. A name centered on completion describes its role in the chain better. I'm renaming the interface rather than adding a new one beside it, because a parallel type would leave two names for one concept.

Because it is a rename, every reference has to move together. That includes FailureDialog's import and signature, NetworkErrorDialog, ChainedHandler, the anonymous class in SdkInitializer2 passed to FlowController.start, the interface's own javadoc link, and probably the ResultPresenter declaration too. Behavior must not change. A test should check that the chain still advances through each presenter's onComplete and that FailureDialog still shows only on failure.